The test `oldCashOutsAreListedByDay` in BankJobsTest is flaky. It inserts a cash-out record two hours in the past, then queries for today's date. In the first two hours after midnight that record falls on the previous day and the lookup fails. The test should pass at any time of day.

Right now `oldCashOutsAreListedByDay` inserts a `tp_lifecircle_cash` row with `create_time` set to `now() - 7200`. It then calls `/LifeCircle/Withdraw/ListByTime` with `time` set to `LocalDate.now()`. When the clock is between midnight and 02:00, the row belongs to yesterday. The day filter then returns no match, and `getJSONObject(0)` fails. This is a wall-clock dependency, not a real defect in the endpoint.

I want to keep the two-hour offset, because the test is about *old* cash-outs. So rather than moving the row to the current instant, I store the creation timestamp in a local variable. I derive the query day from that exact value using `Instant.ofEpochSecond(created)` in the system default zone. I'm assuming `now()` returns epoch seconds and that the endpoint buckets days by the server's local zone, since the test and the server run in the same JVM. That assumption probably holds but is worth confirming. The assertions on `withdrawMoney` and `status` stay unchanged.